The post comments screen reports the wrong comment count after a user adds or deletes a comment. The count stored on the post is overwritten with the number of comments currently loaded in the list, which is only the pages fetched so far and not the post's real total. After that, a post with many comments can show something like ten. There is also a paging glitch: after a reload, paging can stay marked as finished, so older comments stop loading. Also, sending a comment while the list is refreshing can interfere with the refresh. The post should keep its true count, and paging should work after a reload.

Right now, when a comment is written or deleted, the activity changes commentsList and then calls post.setNumberOfComments(commentsList.size()). commentsList holds only the pages loaded so far. onGetCommentsComplete clears it and fills it with the first page, and onGetMoreCommentsComplete appends to it. Once a post has more than PAGE_SIZE comments, the list size and the real total differ, and writing the list size onto the post throws away the correct number. The server already sends the total: Comment exposes getCommentsCounts(). I want to keep that figure in a field, set it in both the reload and load-more callbacks, add one when a comment is posted, subtract one when one is deleted, and push that value to the post.

I could instead fetch the count again after each write or delete. That costs a request and makes the count wait on it. Adjusting a local counter keeps the number right at once, and the next page or reload overwrites it with the server's figure anyway, so any drift does not last.

getComments resets currentPage to 1 but never clears isLastPage. If an earlier short page set it to true, a pull-to-refresh leaves it set. onGetCommentsComplete only ever sets it to true, never back to false, so infinite scroll stays off even when the fresh first page is full. Clearing the flag when a reload starts fixes that. The send button also has no guard, so a comment can go out while refreshLayout is refreshing. The refresh then clears and refills commentsList, and the response probably lands in a list that is being rebuilt. Returning early in onCLickComment while refreshing avoids that. One side effect: the text field is not cleared in that case, which is fine because nothing was sent.

Edge cases to check: deleting when the counter is already low must not go negative. That should not happen if counts come from the server, but it is worth a look. The post == null path still updates the list without touching the post. Tests should cover these cases. With more than PAGE_SIZE comments loaded, writing one gives the server total plus one, and deleting one gives the total minus one. A refresh after reaching the last page lets loadMore run again. Tapping send during a refresh sends nothing.